DanaTest reaches the issuer's Dana tabs by launching DanaActivity straight from an Intent. It never goes through the dashboard's Dana entry, so it does not check what a signed-in user actually sees. Several tests also prepare the dashboard by hand first. The drawer helpers the report tests use repeat the dashboard helpers almost line for line: finding text, tapping a row, scrolling lists. The Dana tests should open the tab from the dashboard the way a user does and still assert the same figures. The report helpers should share one set of drawer and tap steps with the dashboard tests.

Right now `danaTab(page)` builds an Intent for DanaActivity, starts it through the harness, and sets `vp_dana` to the requested page. It then lets the looper settle. The Dana-tab tests also call `ReportSteps.dashboard(app)` before that. That helper writes the sample token into shared preferences and walks from the launcher to the dashboard. Its only job there is to get signed in, because the activity under test is started separately anyway. The class comment says DanaActivity is started "as the dashboard's role row starts it". In practice the test copies that start instead of doing the tap.

I want `danaTab` to start from `DashboardSteps.dashboard()` and tap the `drawer_dana_title` text there. Then it sets `vp_dana` on the dashboard itself and returns the dashboard as the activity to assert against. The `DashboardTest` case `theDanaAndNazerTabsShowTheirPages` suggests the dashboard hosts those pages. Probably `vp_dana` is now reachable in the dashboard's view tree, though I should confirm that against the layout. With this, the separate `ReportSteps.dashboard(app)` calls in the registry, transfers and assemblies tests are no longer needed. The imports of Intent, DanaActivity and `ReportSteps.find` can go too.

One risk is layout. On the dashboard, the tab's rows sit below the role row. Robolectric's default screen may be too short for rows like "کل سهامداران:" or the assembly dates to be laid out and shown. The checks rely on `AppHarness.screen` and `isShown`, so rows below the fold would make them fail. A `@Config(qualifiers = "h1200dp")` on the class gives a screen tall enough. I prefer that to scrolling the dashboard in every assertion. The tests that open drawer reports get the taller screen as well, which should not hurt them.

`ReportSteps` keeps its own `dashboard`, `find`, `tap` and `scroll`, and they overlap with what `DashboardSteps` does. I'll fold the scrolling tap into `DashboardSteps.tap(root, text)`. The activity overload will delegate to it, and `scroll` becomes private there. `find` becomes public so callers can pass a predicate. I'll add `DashboardSteps.report(dashboard, role, row)`, which opens the drawer's role sub-menu, taps the row in `drawer_recycler_view_fragment_detail`, and returns the next activity. `ReportSteps.openFromDrawer` then shrinks to a call into it and no longer needs the `app` context, so every caller here drops that argument. `DaraTest` and `DashboardTest` can use `report` as well, instead of their own copies.

`tapRequest` used `ReportSteps.find(root, date)`, which matched only a shown TextView with exactly that text. Once that helper is gone, I'll keep the same exact-match, shown-only predicate through `DashboardSteps.find`. Loosening it to a contains match could pick the wrong row. The walk up the parents until `inprogressImageView` appears stays as it is. The "see complete list" tap moves to `DashboardSteps.tap`, which first looks for an exact text match and falls back to a contained one. It also clicks the nearest clickable view, or a shown child that has a listener, so the button should still be hit.

The tests should keep the same checks. The registry summary counts and its complete list still need to appear. The transfer percentages and their paged detail from the drawer must still show, and the assemblies tab must still show its date and time. These now run against the dashboard rather than a standalone activity. If the dashboard's Dana tab is not wired to `vp_dana`, or if the taller screen is not enough, these tests will say so directly.